The TextInputContentLambda class declares its valueState and focusState constructor properties as a bare MutableState with no type argument. MutableState is generic, so these declarations fail to compile. The class needs to build again without changing how it behaves.

TextInputContentLambda is a Function2<Composer, Int, Unit> that holds a set of private constructor properties. It passes them through when it is invoked. Two of those properties, valueState and focusState, are typed as raw MutableState. Kotlin has no raw types, so a generic class used without type arguments is a compile error. That stops this file from building. The other generic-looking parameter, onChange, is already written as Function2<*, *, *>, so using star projections matches how this class handles its types.

I could pick concrete types, probably something like a text field value for valueState and Boolean for focusState. But nothing in the lines I'm touching pins those types down. Guessing could break whoever constructs this lambda, or break the code inside invoke that reads these states. MutableState<*> compiles and keeps every existing caller valid. The cost is that reads come back as Any?, and writes through a star projection aren't allowed. I still need to check the body of invoke for any writes or typed reads that would need a cast. The test that matters is simply that the file compiles again.